The margin "third style" capital card has fallen out of step with the shared capital code it builds on. The stored margin-visibility flag, the account-name text helper and the grid adapter's constructor have all been reshaped in the shared layer, and the sibling margin and stock providers are being moved to the new shape as well. This card still uses the old calls, so it no longer fits. It should behave as before: eye toggling, account-name text and the grid all keep working. The large top figure should show the position profit value from the capital model rather than the available limit.

Today the provider builds its `MixCapitalDisplayGridListAdapter` with a `displayViewId` argument. It seeds `hidden` from `CapitalViewHolder.isMarginCapitalVisible2()` and writes the flag back through `setMarginCapitalVisible`. It fills the account name by calling a free `setAccountText` with the text view as a named argument. The other providers are also moving to treat the margin flag as a plain readable and writable property, `isMarginCapitalVisible`. They are also moving to call `setAccountText` as an extension on the `TextView` and to use `IHomePageEventService.service`. So this file has to move to the same forms: the adapter's layout argument, the flag property, and the extension's parameter names (`business`, `outsideFormatAccount`, `descriptionId`). Named arguments matter here, because the old names simply won't resolve.

For the eye toggle I want to keep the existing relation intact. The comment says the stored flag and the local `hidden` flip together, so they keep whatever relation they had at construction. Reading and writing the single property keeps that true, as long as `hidden` starts from the same property the toggle flips. I'm replacing the `2` variant with the property rather than keeping a second accessor around, because the siblings will read the plain property. Whether the old `2` variant behaved differently from the plain getter is unclear, so the initial state on first display still needs a look.

The top value changes from `availableLimit` to `calPositionProfit`, still formatted with `formatTwoDecimals()` inside the posted `GlobalHandler` block. The null-safe `capitalValueText?` still skips the update if no bind has happened yet.

A test should cover three things. The eye click flips both the stored flag and the icon state. The account text falls back to `hx_margin_login_description` when the formatted name is empty. The top field shows the two-decimal position profit.